The outbox child-click listener is hard to read. Its constructor and callback parameters and its local messenger variable have opaque names such as i, j, l, outboxfragment and tigermessenger, so it is unclear which number is the group and which is the row. I want clear names that match Android's callback meaning, with no change in behaviour, so the outbox code is easier to maintain.

Today onChildClick takes the messenger singleton and picks a list by position: group 0 uses getWaitingMessages() and any other group uses getSentToDeviceMessages(). It then calls get(j) and casts the result to Message. If the message is a TextMessage, it stores it in selectedMessage, starts ViewMessage and applies the slide-left transition. The logic is fine, but i, j and l hide that they are the group position, child position and id. I'll rename them to groupPosition, childPosition and id, following ExpandableListView.OnChildClickListener, rename the list view to parent, and rename the local to messenger.

I'm keeping this a pure rename rather than restructuring the list selection, so behaviour stays identical. Because the constructor parameter becomes fragment, it shadows the field, and the assignment has to use this.fragment. I'm doing the same kind of renaming in OutboxItemActionCallback. The inline comment that still says "j" will read oddly afterwards and needs a look. A test should confirm three things: a click in group 0 selects from the waiting list, a click in other groups selects from the sent list, and a non-TextMessage child neither sets selectedMessage nor starts ViewMessage.